Several fields and locals in the main activity have names that are misleading or meaningless, which makes the drawer and chat-badge code hard to follow. The drawer toggle is a one-letter field, the computed drawer width is called "a", the navigation-drawer chat item is called as if it were a login item, the toolbar chat item has a generic menu name, and the notification payload object is misspelled. Rename these so each name says what the thing is. No behaviour should change: drawer sizing, the chat counters and notification sending must work exactly as they do now.

Right now the activity stores its ActionBarDrawerToggle in a field named `t`. It is created, registered on the DrawerLayout, synced in the Lollipop-and-up setup block, and then consulted first in onOptionsItemSelected. The drawer width is computed as 90% of the screen width into a local called `a`, which then sets the NavigationView width and, at 80% of that, the header logo width. The nav-drawer menu item found with R.id.chat is kept in `nav_login`, even though it is the chat entry and is only used to attach the unread-count TextView. In onCreateOptionsMenu the toolbar item with R.id.chat sits in `rightMenu`, and its action view sits in a local `chatSize`, which is easy to confuse with the `tvChatSize` field. The notification builder uses a JSONObject spelled `notifcationBody`.

None of this is a functional bug. The trouble is that readers misread intent. `nav_login` suggests a login item, `rightMenu` suggests the whole menu rather than one item, and `chatSize` holding the chat_badge layout sits right next to a field of nearly the same name. That is the kind of confusion that invites wrong edits later, for example someone toggling `nav_login` on sign-in state.

I will keep this a pure rename. `t` becomes `toggle`. `a` becomes `drawerWidth`. `nav_login` becomes `nav_chat` and `rightMenu` becomes `rightChat`, so the two chat items read as a matched pair. The local `chatSize` becomes `chatBadge` to match the layout it comes from. `notifcationBody` gets its spelling fixed to `notificationBody`. I am leaving the existing snake_case of `nav_chat`/`nav_menu` and the other fields such as `dl`, `nv`, `badgeSize` and `tvChatSize` alone to keep the scope small. A larger restructuring, such as pulling the badge update into a helper, is tempting given the three near-identical branches in the chat-count listener. I'm not doing it here, because it would mix behavioural risk into what should be a trivially reviewable change.

Every use has to move with each declaration. For `toggle` that means the construction, addDrawerListener, syncState and onOptionsItemSelected. For `drawerWidth` it means the params width and the logo width expression, where the integer arithmetic `/ 100 * 80` must stay identical. For `nav_chat` it means the findItem assignment and the three setActionView calls in the over-99, positive and zero branches. For `rightChat`/`chatBadge` it means the findItem, setActionView, getActionView and the two findViewById lookups. The JSON object changes in the two put calls on it and the two places it is nested under "data" and "notification". The string keys stay as they are, so the payload format is unchanged.

The fields are private, so nothing outside the class can reference them. Still, I should grep the rest of the class for any leftover use of the old names, such as in onResume or sign-out handling, before compiling. The compiler will catch any I miss anyway.

There is no new behaviour to test. A sanity check should confirm a few things. The drawer still opens from the home button, so `toggle` is still consulted first. The drawer and logo widths come out the same. The unread count still appears on both the drawer chat item and the toolbar badge, including the capped "99" case and the hidden zero case. The sent notification JSON still has the same title and body under both keys.